The store's buy calls use parameter names that say the wrong thing. The single buy takes a "num" that is really a product flag, and the batch buy takes a "num" that is really a video-unlock flag plus a "mission" that is really the category name. The names also differ at each layer from view to API. Anyone reading or calling these could easily pass a quantity by mistake. Requests must stay exactly as they are, but every layer should name each value for what it is.

Right now `oddBuyProduct(id, price, num, position)` forwards `id` and `num` to `mModel.oddBuyProduct`. The contract calls those `itemId, count`, the model calls them `ac, id`, and the service calls them `type, propId`. `batchBuyProduct(id, num, position, mission)` has the same problem, and on success it hands `position` and `mission` to `mRootView.batchBuySuccess`, which the contract declares as `(productId, type)`. No two layers agree, and "num"/"count" suggests a quantity when the value is really a flag. The String that comes back is the dress-up's category name.

I'm only renaming. I'm not reordering or changing types, so every value reaches the API in the same position and the requests are unchanged. The presenter takes `productFlag` for the single buy and `isVideo` and `sortName` for the batch. The Javadoc is updated so it talks about sortName. The contract, model and service get matching names in this same pass. Whoever calls these presenter methods still needs a look to make sure they pass the flag and not a count. A test should check that the presenter passes id and the flag to the model in that order. It should also check that a successful batch buy calls `batchBuySuccess` with position and sortName, and that a successful single buy reports id, price and position.